Other parts of the app probably call the preference store by names it does not offer: clearUser, getProfileImageUrl, getProfileName, getProfileEmail, getPlaybackMode, getPremiumShareText and getShareText. The store should answer to those names and read the same stored values, so those callers work without any stored data changing meaning.

Today PreferenceStore exposes clearPreferences, getShareFa and getShareEn. It has no profile getters and no playback-mode getter. I rename clearPreferences to clearUser but keep its documented meaning: it still wipes every key, the token and login flag included. In SharedPreferencesStore that means defaults return, so autoplay and notifications read true and isFirstRunApp reads true again. getShareFa becomes getPremiumShareText and getShareEn becomes getShareText. The setters keep their setShareFa and setShareEn names, so I note in the Javadoc that these getters read share_fa and share_en.

For the profile getters I add aliases instead of renaming getUserImage, getUserName and getUserEmail. Their setters keep the user names, and callers of the old getters may still exist. The Javadoc states that both sets read the same keys. getPlaybackMode returns the same stored value as getAllowedPlaylistsCount. That pairing is unclear, so I document it rather than add a new key. SharedPreferencesStore has to implement all of this by delegation. Any other implementations or fakes, and callers of the old names, still need a look. Tests should pin down that each alias equals its counterpart after a set, that getPlaybackMode follows setAllowedPlaylistsCount, and that clearUser restores the defaults.